The X5 web view activity does not build: its imports for the disposable container and the immersion bar's hide mode point at packages that do not match the libraries the project uses. It should compile against the real RxJava and ImmersionBar types and still hide the system bars.

Right now X5WebViewActivity imports `disposables.CompositeDisposable` and `immersion.BarHideMode`. After the action bar check, it calls `ImmersionBar.with(this).hideBar(BarHideMode.FLAG_HIDE_BAR).init()`. Those package names are probably not provided by any dependency, so the file fails to compile. The same kind of fix is happening elsewhere. IvpWebViewActivity and BaseSplashActivity now use `io.reactivex.disposables.CompositeDisposable` and the real Kotlin, AndroidX and rxlifecycle imports. I'll keep this file consistent with them.

I'll point the import at `io.reactivex.disposables.CompositeDisposable`. I'll switch the hide mode to ImmersionBar's own `com.gyf.immersionbar.BarHide` and keep `FLAG_HIDE_BAR`, so behaviour stays the same. I could add a local alias or wrapper type, but that would only hide the mismatch. I still need to check that the `ImmersionBar` import itself resolves to the same library, or `hideBar` will not accept `BarHide`. The check to pin down is that the module compiles and that full-screen mode still hides the system bars.